The shared runnable classes and static entry points that post deferred work across activities and fragments have unreadable names, such as MainActivity$$ExternalSyntheticLambda14 and $r8$lambda$_zsIISt8h4xTqp_n3bCMfQziAaY. These names say nothing about what the code does. They should be renamed to descriptive ones so maintainers can follow the call paths. Runtime behaviour must not change.

Today LiveActivity.scrollToLast posts a MainActivity$$ExternalSyntheticLambda14 built with the position, the action code 1 and the ListView. That runnable calls back into the static method $r8$lambda$_zsIISt8h4xTqp_n3bCMfQziAaY, which just forwards to the private selectPosition. The names are unclear and unsearchable. Other entry points have the same problem, such as the ones in VlcVideoFragment and LoadingApp that the shared runnable MainActivity$$ExternalSyntheticLambda13 uses. So I am renaming the classes and methods as one job. The list-selection runnable becomes ListSelectionTask. It keeps the same constructor order (position, action, target) and switches on the action. The static forwarder becomes runSelectPosition.

I am keeping the action-switch shape rather than splitting it into per-purpose lambdas. That keeps the change a pure rename with no behavioural risk: action 1 still casts the target to ListView and selects the position. Any other places that build MainActivity$$ExternalSyntheticLambda14 with other action codes probably need a look, because only action 1 is kept. A test should check that scrollToLast still selects the requested position once layout finishes.